The cursor-reading helpers in simplex.laguna.dataaccess use awkward "...Column" names, and DAOs call them two different ways: sometimes as free functions taking the cursor, sometimes as cursor extensions. The library is switching to shorter getInt/getString/getStringOrNull names read directly off the cursor. This chart indicator setting DAO needs to compile against that API and read the same way as the other DAOs.

The chart indicator setting DAO maps each row into a ChartIndicatorSetting. It calls getStringColumn(cursor, …) for the chart mode and indicator columns and getIntColumn(cursor, …) for the main flag and sort order. Both are imported from simplex.laguna.dataaccess. Those imports are being replaced with getInt and getString. Other DAOs, such as the industry and news category ones, already use the receiver form like cursor.getStringColumn(...). So the simplest consistent shape is to call cursor.getString(column) and cursor.getInt(column) everywhere. I could keep a free-function style, but the other DAOs are moving to the extension form too, so I'll match them.

One thing to check is that the imported extensions resolve by column name rather than falling back to Android's Cursor.getString(Int) and getInt(Int). The column variables need to be whatever type the library extension expects, probably names. I'll confirm that so the index-based members don't win overload resolution. The mapping logic itself stays the same. It still rebuilds enums with fromRawValue, still converts isMain through intToBoolean, and still reassigns bean.indicator. A test should load stored rows and check that the chart mode, the main flag, the sort order and the indicator come back unchanged. The remaining DAOs in the project also need the same rename.